The complaint limit overlay still pulls its title, description and button strings from the old `AppStrings` holder, and it draws its button with the legacy `Cart$ItemsKt.ButtonContent` composable. That leaves the overlay tied to the old shared layer while the rest of the feature is moving to the app's own string resources and design-system components. The overlay should read its title, description and button text from the app's Android string resources and use the app's standard button. Its layout, test tags, spacing and click behaviour should stay as they are.

The overlay's content lambda lays out a column. It has a 16dp spacer, then a title. Next comes an annotated description: plain text, a single space, then bold limit text. After that are another spacer, a full-width button tagged "complaintLimitButton" that calls `resultSupplier`, and a closing spacer. The three text lookups go through `StringResources_androidKt.stringResource` with ids from `AppStrings`: `complaintLimitTitle`, `complaintLimitDescription` and `complaintLimitButton`. The button is `Cart$ItemsKt.ButtonContent`. The need here is not a runtime bug. The screen depends on an old string holder and a button helper that has an unclear name and lives under a cart namespace. A sibling composable, `VideoFormBlock`, is being moved the same way, onto `R.string` and design-system pieces. This file should follow so the feature stops mixing the two layers.

I'll keep the `stringResource` call exactly as it is. Only the id changes, to `ua.midanor.b2c.R.string.complaint_limit_title`, `complaint_limit_description` and `complaint_limit_button`. I'll write the package-qualified `R` inline rather than add an import, to keep the change small in this file. For the button I'm swapping to `AppButtonKt.AppButton`. I'm assuming its parameter order matches `ButtonContent`'s: the click lambda, the modifier, the text, the optional slots, the composer, then the changed flags 48 and 0 and the default mask 8184. That way the call site keeps the same shape. I need to check `AppButton`'s real signature before relying on this. If its parameters are in a different order or number, the mask and changed bits would pass the wrong values without any error. I also need to confirm that the three string keys exist in the app module's resources and that their wording matches what `AppStrings` returned.

Several things stay as they are. The `startReplaceGroup(141249326)` group has to remain paired with its end call. The appended " " separator stays, as do the bold limit span and the test tags "complaintLimitDescription" and "complaintLimitButton". The theme typography lookups and the spacers are unchanged. Other places that still use `AppStrings.complaintLimit*` or `ButtonContent` probably need the same treatment later, but that is outside this file.

A UI test should find the node tagged "complaintLimitButton" and check that it shows the text from `complaint_limit_button` and that clicking it triggers `resultSupplier`. Another check should confirm that the node tagged "complaintLimitDescription" starts with the `complaint_limit_description` text, followed by a space and then the limit text.